The PDF tools' toolbar and menus are being split across several files in the package, but the stamp, find and menu helpers they rely on are private to one file, so the other pieces cannot reach them. The toolbar's stamp dropdown also builds its own rows from a plain list of names instead of the shared stamp menu, so its entries do not follow the document's language and stamp colours. The toolbar should offer the same stamp entries as the shared menu. Toolbar buttons defined elsewhere should open the same menu rows, and the find, replace and stamp-text fields should behave exactly as they do today.

Right now this file holds a group of file-private helpers. `stampLabel` renders a stamp's word in the document's language, upper-cased, in the stamp's colour. `pickStamp` and `pickCustomStamp` close the stamp menu, set `ts.stamp` and call `ts.pick(AnnotKind.STAMP)`. `menuItems` emits one row per `PdfMenus` entry, with "-" rendered as a divider. `findStep` moves the hit cursor with wrap-around. `onFindQuery`, `onReplaceText` and `onStampText` write the text fields into `PdfToolsState`. Because they are private, the toolbar in another file repeats this logic in a poorer form: it loops over `PdfToolsUi.STAMPS` strings with a fixed bold 13sp label. A new toolbar menu button also needs `menuItems` and cannot call it.

I am making these helpers `internal` rather than public. That exposes them to the rest of the module without widening the API further. `StampMenuContent` in the shape-menu file gets the same treatment so the toolbar can drop its own loop. At the same time I am renaming the helpers to say which UI event they answer. `stampMenuClick` and `stampChipClick` handle clicks. `onFindQueryChanged`, `onReplaceWithChanged` and `onStampTextChanged` are field-change handlers. `gotoHit` moves the find cursor. `StampMenuLabel` is capitalised because it is a composable that emits UI. Once they are visible package-wide, names like `findStep` or `onReplaceText` would read as vague at call sites in other files. An alternative would be to duplicate the small bodies in each new file, but that would bring back the drift that already exists in the toolbar.

The bodies themselves stay as they are. `gotoHit` still returns early when `ts.hits` is empty, to avoid a modulo by zero. It still adds the size back before a second `%`, because Kotlin's remainder keeps the sign of the left operand. `onFindQueryChanged` still resets `ts.hit` to 0. Both click handlers still close the menu before picking the tool. I still need to update every caller inside this file to the new names. I also need to check that none of the now-internal names clash with an existing top-level declaration elsewhere in the package, since `menuItems` and `gotoHit` are generic enough to collide.

Tests should pin down that `stampMenuClick` sets `stampsOpen` false, stores the chosen kind and picks `AnnotKind.STAMP`, and that `stampChipClick` does the same with `StampKind.CUSTOM`. `gotoHit` should wrap forward past the last hit and backward past the first, and do nothing when there are no hits. `onFindQueryChanged` should reset the hit index to 0 on every change.